The bookings screen and the related pages log through an unclear, single-letter logger whose level methods are hard to read. We want the same messages, tags and levels written through a readable logging API, so the logs make sense to maintainers.

Right now MyBookingsPage logs with d0.a.a.a(TAG) followed by methods named d or a. The deep-link branch and the "bookings" extra branch use d with a %s argument, and the logged-in branch uses a. These names say nothing about severity, so readers have to guess. I read d as info and a as debug, and b elsewhere as error. I will keep that mapping: Timber.tag(TAG).i for the two booking_info lines and .d for "onClick: logged in". The message text, the tag and the format argument stay the same.

In this Java file I write the fully qualified timber.log.Timber name instead of changing imports, so the edit stays local. The same swap goes into MySlotsPage, MyOrdersPage, the campaign listener, the redemptions, coupon and event pages, and probably others, so I still need to search for any leftover d0.a.a calls. A test can plant a recording tree and check the tag, priority and formatted booking_info for both a bookings/ deep link and the "bookings" extra.